When a Bluetooth bond-state broadcast reaches the engine's multi-purpose receiver, the receiver expects the wrong kind of holder object and fails before the Bluetooth adapter ever hears about the device. These broadcasts should reach the engine's adapter the same way battery updates reach the engine.

In MultiActionReceiver, the branch that reads the device and the TRANSPORT extra casts this.target to TypedHolder3. It then pulls bluetoothAdapter from it and casts that to ChromeBluetoothAdapter. The engine's holder for this purpose is AndroidLogger, which carries both the battery callback and the Bluetooth adapter. So whatever target is registered for this branch, probably an AndroidLogger built with the two-argument constructor, fails the TypedHolder3 cast. I will cast to AndroidLogger instead. Its bluetoothAdapter field is typed Object, so the existing ChromeBluetoothAdapter cast and everything after it stay as they are. Keeping TypedHolder3 and building one on the engine side would mean a second holder for the same adapter.

One edge case is an AndroidLogger made with the single-argument constructor. Its bluetoothAdapter is null, so the adapter cast passes silently. Later use of chromeBluetoothAdapter2 probably fails then, and that needs a look. I also need to check the other places that build or cast to TypedHolder3. A Robolectric test in the style of EngineReceiversTest should register MultiActionReceiver with an AndroidLogger holding an adapter. It should send a bond-state intent with a device and transport, and check that no ClassCastException occurs and that the adapter is updated.